The password saver screen, like several other helper screens, refers to its layout, views, title, menu, menu item and empty-list message by bare integer resource IDs. Nobody can tell from reading the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Each reference should name its resource symbolically, so that lookups keep resolving to the right layout, view, string and menu across rebuilds, and a reader can see at a glance what each one is. Runtime behaviour should stay exactly the same.

Right now PasswordSaverActivity.onCreate inflates layout 2131624230, looks up a RecyclerView under 2131428319 and a MaterialTextView under 2131428320, and sets the title from 2132083835. It tracks the lookup in progress in missingId so the failure path can name the absent view. onCreateOptionsMenu inflates menu 2131755020. onOptionsItemSelected compares the item ID against 2131428318 to start PasswordSaverNewPasswordActivity. The empty-list branch fetches string 2132083342. These are all generated resource values typed in by hand. They are opaque, and they only stay correct as long as the aapt numbering never shifts.

The fix is to reference the generated R class. That means importing com.mirivik.app.R and swapping each literal for its symbol: R.layout.password_saver, R.id.password_saver_list, R.id.password_saver_empty, R.string.password_saver_title, R.menu.password_saver_menu, R.id.password_saver_new and R.string.password_saver_empty. One alternative would be to keep the numbers and add comments or local constants, but that still breaks on regeneration and duplicates what R already provides. Another would be to switch to generated view binding, but that is a bigger change and would alter the hand-built IndexedRecyclerBinding path. I'd rather keep that path as it is. The other activities, LinkSaver, Notepad, InstantReader and VoiceRecorder, get the same treatment so the codebase is consistent. A few of them already use symbols like R.id.option_new_note.

There is one edge case. The missingId assignments have to use the same symbol as the lookup that follows them, or the thrown error would name the wrong view. The itemId comparison is an if on an int, so a non-final R.id would still compile there; it would only matter in a switch. I also need to check that every named resource really exists with that name and that each old number mapped to it. A mismatch, such as an ID pointing at a different view, would compile fine but behave differently.

For testing, an instrumented test should open the activity and check that the list and empty views are found and that the title shows. Opening the options menu and selecting the new-password item should launch PasswordSaverNewPasswordActivity. With no saved passwords, the empty view should be visible with the expected message.